The loop that decides which scheduled tasks to add today is hard to read. The per-task record holding a task id and its new update time is called only `t1`, so it is unclear what it carries each time it is filled and queued for a timestamp update in the daily, weekly and monthly branches. I want this local to have a name that says what it holds, with no change in behaviour. It is part of a wider cleanup of vague names like numbered lists and `temp` across the service code.

For each scheduled-task element, the loop reads the period-specific day, the scheduled task id and the task id, and builds a fresh `TaskIdAndTimeStamp` named `t1`. It skips elements with a null update time. It then switches on the frequency. Case 1 always queues the scheduled task id into `needAddTasks`. Case 2 queues it when the calendar's day of week equals `(specificDay % 7) + 1`. Case 3 queues it when the day of month equals `specificDay`. Whenever an id is queued, `t1` gets the task id and a timestamp formatted from `now`, and goes into `needUpdateDate`. The logic is fine. The problem is that `t1` gives no hint that it is the pending update-time row for this task.

I plan a pure rename to a name matching the type, used for the declaration and every use in all three branches. I am tempted to pull the repeated three-line "set id, set time, add" block into a helper, but that is a structural change and this cleanup only renames. Case 3 still calls `ele.getTaskId()` where the other cases use the local `taskId`. The values are the same, but I'll leave it alone so the rename carries no behavioural edits. The object is still created on every iteration even when nothing is queued. That is unchanged too.

The variable is local, so nothing outside the method changes. The sibling renames elsewhere are separate, except the `MessageService` typo fix `getAllFollowBriefBypeMessages`, where callers must move to the corrected name. For testing, the compiler is the main check that no old reference remains. Existing behaviour tests around which tasks get added and which timestamps get queued for each frequency should pass unchanged. That confirms the weekly day mapping and the monthly day match are untouched.